Requests built by RequestFactory are sent through several differently named methods: executeTagged, executeWithTag, sendWithTag, requestWithTag and executeUntagged. They all take an activity, an action id and, for most, a tag. Call sites should use one consistent method name, so the API is easier to read and maintain.

In this listener the black-list toggle reads homeInfo.getIsBlack(). When it is 0 it shows the "addBlack" dialog and calls executeTagged with action id 16. Otherwise it shows "cancelBlack" and uses id 17. Across the project the same operation is reached through several synonyms, and the executeUntagged form drops the tag argument. I want one overloaded execute: (activity, id, tag) for the tagged calls, and (activity, id) for the untagged one.

A single overloaded execute fits better than keeping the aliases as thin wrappers. Wrappers would leave the mixed naming in use. The ids, tags and progress-dialog pairings stay exactly as they are, including odd ones like case 228, where the request tag "friend" differs from the dialog's "follow". The request class probably needs the matching overloads, and the remaining callers still need a look. A test should check that the tag still reaches the callback and that the id still routes to the right successHC case.